Across the payment and order screens, view lookups in getUI and similar setup code still carry explicit casts like (TextView) and (LinearLayout) in front of findViewById. These casts are redundant with the generic findViewById the project builds against. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to scan. The wanted outcome is that these lookups read cleanly without the casts, with no change in what each screen shows or how the optional rows behave.

In OrderInfoView.getUI the layout payment_order_complete_layout is inflated. Then four TextViews for sub-total, cargo summary, cargo title and order total are looked up, plus three pairs of a LinearLayout and a TextView for customer discount, additional fee and payment discount. Each lookup casts the result of findViewById to the declared type. The code after that only toggles visibility and sets text on these references, so nothing depends on the cast itself.

The need comes from findViewById being generic in the SDK level this project targets, which is probably API 26 or later. The return type is inferred from the variable it is assigned to, so the casts are dead weight. Some call sites already drop them, such as txt_title_cargo in OrderDetailInfoView, so the codebase is inconsistent. I'm dropping the casts in place rather than moving to view binding or a holder class. That would touch layouts and far more code for what is a tidy-up, and it isn't what the rest of these files suggest.

One edge case matters. With inference, a wrong type in the layout still fails at runtime with a ClassCastException, the same as the explicit cast. Behaviour is unchanged, and a missing id still yields null in the same way. The same cleanup applies to the sibling views and fragments: OrderCompleteInfoView, OrderDetailInfoView, CheckoutPaymentListFragment, PaymentByDoorFragment and the rest. There's no new logic to pin with a test, but an existing UI or instrumentation test that inflates these screens and checks the additional-fee and discount rows should keep passing.